The SpriteRig subclass constructors give the same three arguments different, misleading names: snare, bones and moth here, and swap, idx, screenSpace or sketeData in other classes. Every constructor should name them consistently and meaningfully, so readers know what is being passed to the base class.

Wanderer2's constructor takes a boolean, a SkeletonData and a float, calls super with them unchanged, and then multiplies amplitude by the float. The names snare, bones and moth say nothing about those roles. Because amplitude is multiplied by the float, it is plainly a scale factor, and the SkeletonData is the skeleton. I am using isActive for the boolean to match the other rigs. I should still check that SpriteRig treats it that way, because screenSpace and swap elsewhere suggest other meanings.

I am only renaming, so what the constructor does stays the same: amplitude still starts at 0.02f and is scaled, and activeBone is still slotB. The use in the amplitude line has to be updated along with the parameter. The sibling rigs Orbiter, Idle, Bobber, the pendulums, Patrol and Wanderer get the same parameter names. There is nothing new to test beyond checking that the code compiles and that a scaled Wanderer2 still ends up with amplitude 0.02f times scale.